When deserializing a widget app-shortcut click event, the enum fields for the application's type and the version tag's tagType only read from the JSON node. A value supplied solely through a header is ignored. When the enclosing node is missing, the code throws instead of using the header. Every other field in this deserializer falls back to the header when the node lacks the value. These two enum fields should follow the same rule: take the node value if present, otherwise the header value. Header-only callers should get a correctly populated Application and version tag.

Right now the guards on `tagType` and `type` already accept either source. They check the node with `hasNonNull` or check `helper.hasHeader`. The body, though, always calls `node4.get("tagType")` (or `node3`/`node2` depending on nesting). So if only the header is present, one of two things happens. If the node exists but lacks the key, `get` returns null and `asText` dereferences it. If the node itself is null, the dereference happens immediately. The existing comments even describe this as a known inconsistency with the other fields. The cause is simply that these enum branches skip the node-or-header selection that the neighbouring fields do.

The fix is to pick the source first, the same way `versionTag` is picked a few lines above. Use the node's child if `hasNonNull` says it is there, otherwise use `helper.getHeader` with the same key. Then apply `asText`, upper-case it with `Locale.ROOT`, and pass it to `valueOf` as before. I'm keeping the upper-casing and the `valueOf` behaviour unchanged, so an unknown name still throws IllegalArgumentException. Only the source of the text changes. I could call `helper.getHeader` directly in a ternary inline, but a local `JsonNode` mirrors the pattern the `tagIndex` branch uses, so I'll do that. I need to watch the names: the `tagIndex` branch declares its own `node5` or `node4` inside its own if-block. My new local lives in a sibling block, so reusing the name there does not clash.

There are three sites to fix. Two are the `tagType` reads, one in each of the two paths that build the version tag. The third is the `applicationType` read. The explanatory comments should be rewritten to say the value comes from the node or else the header, since the old wording would become false. I should also check whether other generated-style deserializers in the project have the same enum pattern. That still needs a look.

Tests should pin down several cases. A header-only `type` with a null node should produce the matching `ApplicationType`. A header-only `tagType` should produce the matching `VersionMeta`. When both node and header are present, the node value should win. Lower-case input should still map to the constant. An unknown name should still raise IllegalArgumentException. Existing JSON-only cases should keep passing.